In the channel list, a voice attached to a post after the app has started does not download properly. The channel screen only seems to handle voices that already existed when the app first loaded its data. Users who open a channel should be able to download any voice a post currently has, including one added later, with the saved file matching the backend's copy in size. Otherwise newly posted voice messages cannot be played until the app's data is somehow refreshed.

The current channel test only covers a voice that is in the backend's starting data: it builds the file address from the sort-config's file_url, opens the channel list, starts DlResumService_Chat, and expects the saved file to reach 12_000 bytes after a GET of files/community/intro.mp3. That proves the happy path for preloaded files and nothing about a file attached afterwards. My guess is that the channel screen resolves a post's file_uuid against a community file list captured early on. If so, a post that gains a file_uuid later points at a uuid the app does not know, and the download either never starts or uses the wrong name and size. I still need to confirm where that lookup happens.

I would rather have the channel screen resolve a post's voice from the community files the backend currently returns than add a refresh step somewhere else. A refresh would still leave a gap between the backend changing and the refresh running. The file name, path and size passed to DlResumService_Chat then come from data fetched at the same time as the posts. Edge cases include a post whose file_uuid has no matching file, and keeping intro.mp3 downloadable as before. Whatever cached list exists probably needs the same lookup, or to stop being the source for this screen.

The test should add a new community file, file-c2 (news.mp3, 9000 bytes, path community/news.mp3), to the backend state and set it as the file_uuid of the second post in the first channel. It then checks that the service downloads GET files/community/news.mp3 and that the saved file reaches 9_000 bytes. The test name should say that the voice was added later.